The click handlers in ExpandableTextView's span classes, OnMentionClick and OnTagClick, take a parameter named p0. That name says nothing, and it does not match the parameter name the overridden onClick declares. Both overrides should use the conventional name, so the code reads clearly and compiles without parameter-name mismatch warnings.

OnMentionClick and OnTagClick both extend ClickableSpan and override onClick(p0: View). The parameter is never used in either body. OnMentionClick builds an Intent for UserProfileActivity from its context and username. OnTagClick switches on type and navigates, for example to ActivityNavigation.animeDetails. So the name p0 is purely cosmetic. Because it differs from the supertype's declared parameter name, Kotlin warns about it, and readers can't tell what the argument is. ClickableSpan's own parameter is widget, so I'm renaming to that rather than to v or view. The View.OnClickListener overrides elsewhere get v, which matches that interface instead.

This is a rename only. Behaviour, signatures and types stay the same, including the non-null View. No caller is affected, since nobody passes this argument by name. A test would only need to confirm that clicking each span still launches the same navigation as before.